The forgot-password click listener pushes loading, success and error state through an unclear one-letter `j` call. It also no longer builds now that request wrappers carry their response type. It should compile against the typed request API and publish state through the standard LiveData API, matching the other listeners, so the screen's behaviour stays the same and is easy to read.

Today the listener builds a JSON body from the trimmed email field and calls `viewModel.apiRx` with a lambda that assigns `single` to `forgotPassword(body)`. It raises `loading` right away. On success it lowers `loading`, then raises `success` when `errCode` is 0 and `error` for any other code. On failure it lowers `loading`, raises `error` and logs. Every state change goes through `j`, whose meaning is unclear from the name. Now that `RequestWrapper` is generic, `apiRx` probably cannot infer the response type from assignments made inside the builder lambda. So I will give it explicitly as `com.sybenor.bucketlist.models.server.Error`, the model that carries `errCode`.

For the state updates I will use `postValue`, not `value =`, because the Rx callbacks may run off the main thread, and setting `value` there would throw. One caveat: `postValue` coalesces. If the request returns very quickly, observers might see only the final `loading` value, which is acceptable for a loader. The same switch applies across the sibling listeners and view models. Whether the `j` helper can then be deleted still needs a check. Tests should pin three cases: errCode 0 gives `loading` false and `success` true, a non-zero code gives `error` true, and a request failure gives `loading` false and `error` true.